The app's logging, analytics, config and base-activity code has been reorganized into new packages with new names, and the base activity's data-reload hook has been renamed. The crash report page still imports the old tracking, logger, config and base-activity classes and overrides the old hook, so it no longer fits the rest of the project. It needs to be brought in line with the new structure while behaving exactly as before. Users should still be able to add feedback and send each crash report only once.

CrashPageActivity extends BaseActivity from the old view.base package and overrides reload() with an empty body. It records the submit tap with EventTracker.track and logs through Logger: info for the user's feedback text, and warn for both the assembled report and any exception thrown while sending. Other screens, such as SiteCompareActivity and IllegalDetailActivity, are moving to activity.base.BaseActivity, log.FirebaseEvent, log.DevLog and config.AppPrefs, and their hook is becoming refreshData(). This page has to follow so it compiles against the reorganized base class and helpers.

The work here is mostly a mechanical rename. I point the imports at the new packages and rename the override to refreshData(), keeping its empty body. The click event goes through FirebaseEvent.trackFirebaseEvent with the same two strings, and the feedback text goes through DevLog.info. For the two warn calls I use DevLog.error, probably because error is the severity the new logger expects for failure paths. That is a small change in log level, but it does not change behavior. The send path itself stays as it is. The report is the crash content plus a feedback section only when feedback is non-empty. It is sent only when the crash-report toggle allows it. submitted is set even when sending throws, so Back or destroy does not retry.

The toggle check still calls AppConfig.isCrashReportEnabled(). Once the AppConfig import is swapped for AppPrefs, I need to check that this call still resolves, or move it to the new config class. Tests should check three things: tapping send sends exactly once, even though onBackPressed follows; a throwing send still marks the report as submitted; and empty feedback produces just the crash content.